The section-header check callbacks in the group sponds selection screen pass a nullable section id straight into the series-toggle and sponds-section handlers. Those handlers now want a non-null id. A null id should simply be ignored, and the screen should compile and behave as before otherwise.

Both header views hook up a ListSectionHeaderView.OnCheckClickListener. Its onSectionCheckClick receives sectionId as String?. Today that value goes unchecked into eToggleSeriesSelection for the series section and into onSpondsSectionCheck for the sponds section. The handlers are probably being tightened elsewhere to take a non-null String, so the nullable argument no longer fits. I could force-unwrap with !!, but that would crash whenever a header without an id is tapped. I could also make the handlers accept null again, but that pushes the check back down into them. A simple null guard at the call site does nothing for a null id, which is the sensible outcome because there is no section to toggle.

The listener interface keeps its nullable parameter. The handler signatures and any other callers of them still need a look to confirm they all pass non-null ids. A test should pin down two things. Tapping a header check with a valid id still toggles that section's selection. A null id leaves the selection unchanged and does not throw.